The native agents that JavaScript calls into, such as the file agent's readFile, writeFile, deleteFile and getFileSize, run their work on a background thread and post results back to the page through the agent's webView. Because that webView is looked up only when the background work finishes, a result can reach a different page than the one that asked, or be lost, if the agent's webView changes in the meantime. Each call's result should always go back to the WebView that made the request.

In each async entry point of MDHFileAgent (readTestCase, readFile, writeFile, truncateFile, getFreeSpace, checkFileExists, deleteFile, getStoragePath, getFileSize), the method starts a new Thread with an anonymous Runnable. Inside run(), the name webView resolves to the enclosing instance's field, so it is read whenever the background code gets to it, not when JavaScript made the call. If anything reassigns or clears that field while the work is in flight, probably on a page reload or when the agent is attached to another WebView, the callback goes to the wrong target or fails on null.

The smallest fix is to declare a final local webView at the top of each method, initialised from this.webView, before the thread is created. The local shadows the field inside the Runnable, so the existing body stays as it is and quietly uses the WebView captured at call time. I prefer this to making the field final, which would rule out rebinding the agent, and to passing the WebView as a parameter, which would change the signatures JavaScript calls. Shadowing the field by name is easy to miss in review, but it keeps every method body unchanged.

The same pattern appears in other agents: the SSO query, the screen-lock checks, lookupHost, the app-manager list and install paths, and the telephony dial and SMS calls. They all get the same capture. A test should start a slow file operation, swap or null the agent's webView before it finishes, and check that the result still reaches the original WebView.